The seek bar's thumb label in the detail screen is meant to sit on a filled pill. At present the tests only check that the thumb fits inside the bar. Nothing catches a thumb that renders as a hollow ring or cutout with the track showing through. I want the test to guarantee the label background is solid.

The existing detail-screen test takes the thumb bounds from `bar.getThumb().getBounds()`, offsets them by padding and thumb offset, and asserts the thumb has positive width and stays within the bar. That covers placement but says nothing about the drawable's shape. A thumb built as a stroked ring, or one with a hole cut through it, would still pass. That is the regression I care about, because the label has to sit on a filled pill to be readable.

Checking pixels under Robolectric would be fragile. Instead I ask the thumb drawable for its `Outline` and assert it is not empty. A filled shape drawable reports an outline, while a composite or cutout one probably reports none. This needs the `android.graphics.Outline` import. `assertFalse` is probably already imported in this test class, which still needs a look. The bounds assertion stays as it is, and the outline check sits beside it in the same test.